The task that sets only a dialog's text stores its values under meaningless names such as dataV21 through dataV27 and dataInt1 through dataInt11. One field is even called size when it actually holds the width. Anyone reading or changing this code has to count arguments to know which value is the height, the colour channels, the text size or the position, which invites mistakes. The fields and constructor parameters should have names that say what each value means. The order of arguments and the runtime behaviour must not change.

The task's constructor takes a debug message, an index, a string and ten more ints named only by position. It copies them into fields named index, dataText1, x, y, size and dataV21 through dataV27. The run method passes them in that same order to setTextOnry on dialogCenter.dialogs[index], together with dialogCenter.rootContext. The fourth int is stored as size but sits where a width belongs. The real text size is much later, in the tenth int.

I want to rename these to match what setTextOnry probably expects at each position: text, x, y, w, h, alpha, r, g, b, textsize and pos. I should check this against that method's parameter list before I commit to the names. I'm keeping both positional orders exactly as they are: the order the constructor takes its arguments in, and the order they're passed to setTextOnry. I could regroup the colour values or reorder the parameters to read more naturally, but that would change the constructor signature. Every caller would then have to be rewritten, and a swapped int would still compile. Renaming in place keeps the types and order identical, so callers need no edits. Naming the parameters after the fields also lets the this.x = x assignments read plainly.

The main risk is a slip in the mapping. Since every field is an int, putting h where w belongs would still compile but would quietly swap width and height. I'll check each assignment against its old counterpart one at a time: the fourth int goes to w, the fifth to h, the sixth to alpha, and so on through the eleventh to pos. I'll also make sure the setTextOnry call lists them in the same sequence as before. The tag check, the logging, the retag to TAG_TEXTVIEW and the lines after the call stay as they are.

No other file needs to change, because the constructor's types and order stay the same. A useful test would build the task with eleven distinct int values and a known string. It would then confirm that setTextOnry receives them in the original order: text, x, y, width, height, alpha, red, green, blue, text size and position, with the root context last. It should also confirm that the view is retagged afterwards.